Our device data helper class carries needless Device objects: one is held as an instance field and never used, and getDevice builds a throwaway Device before its loop. Clean this up so the code is easier to read and does no pointless allocation.

Right now DevicedataDBHelper holds a private instance field named device that is set to a new Device when the class is built. The static insert method works from its own parameter, and getDevice declares a local device that hides this field. Within getDevice, that local is first set to a new Device. The loop then sets it to a fresh Device on each row anyway, so the first object is never filled or added to the list. The field appears to be dead, and the first allocation is wasted.

My plan is to remove the field and to declare the local Device inside the do-while body, so every row gets its own instance scoped to one pass. I'd rather not reuse one object across rows, because that would add the same reference to deviceList many times. Before removing the field, I still need to check whether anything else depends on it. A test should confirm that getDevice returns distinct Device instances with the right Ip and Name for each row, and an empty list when the table has no rows.